VariationPreviewSerializer still reads the model's lazy child-serializer array as VariationPreview.CHILD_SERIALIZERS. Other serializers in the project, such as those for WriteOkExportJob, ExportSpec and FormulaRequest, read the model's array as childSerializers. The VariationPreview serializer should refer to the array under the name the model actually exposes, so that it compiles and stays consistent with the rest of the serializers. Encoding, decoding and childSerializers() must keep drawing the kind and unit serializers from the same shared lazy slots, so that both directions agree and the wire format does not change.

The serializer reaches into VariationPreview's lazy array in three places. deserialize takes the array once as lazyArr for elements 1 and 2. childSerializers() does the same when it builds the per-element list. serialize indexes slots 1 and 2 directly for kind and unit. All three use the name CHILD_SERIALIZERS. The other generated serializers refer to their model's array as childSerializers, so the model probably exposes it under that name as well. If so, these references no longer resolve, and the name is out of line with every other model.

I will point all three uses at VariationPreview.childSerializers. I could instead add a CHILD_SERIALIZERS alias on the model, but that gives one array two names and invites someone to later build a second array behind one of them. Encode and decode would then stop sharing the same lazy instances. A single field read from all three paths keeps them agreeing, which the comments here and in WriteOkExportJobSerializer rely on.

The indices stay as they are: slot 1 is kind and slot 2 is unit. The null-skipping logic around shouldEncodeElementDefault is untouched, so the output should be byte-for-byte the same. I need to replace every occurrence, because one leftover reference is enough to break the build. I also still need to search the project for any other code that uses the old uppercase name. A test should round-trip a VariationPreview that has itemCode, kind and a non-null unit. It should check that a null unit is omitted unless defaults are encoded, and that childSerializers()[1] and [2] are the same instances that encoding and decoding obtain from the lazy slots.